The area-picking screen is out of step with the Area model, whose name and id accessors are being renamed across the app. The screen still calls the old ones, both when it shows the selected company, college and industry areas and when it builds the list of chosen area ids. It should use the current accessors so that it compiles and keeps showing the same names and sending the same ids as other callers such as the share text.

This activity reads each selected Area in two places. The display code hides the post button and icon, shows the selected label, and sets its text to getName() plus an empty string. The comment says this turns a null name into the text "null" rather than throwing. buildAreaIds() adds getId() for each of companyArea, collegeArea and industryArea that is not null into a List<Long>, then joins them. The Area accessors are probably being renamed to getAreaName() and getAreaId(); CommonUtils' share text and the detail screen are moving to getAreaName() in the same way. So the fix here is to switch the six call sites. I don't want to add a getName() alias on Area, because that would leave two names for one field and let the callers drift apart again.

The behaviour must not change. The null-name case still renders "null", and null areas are still skipped when ids are collected. I need to confirm that getAreaId() returns a type that boxes into Long, as getId() did, and that it reads the same field as the old getter. The area_id in MessageSendTask uses the same accessor and must be switched too. A test should pin down that each selected area's name appears in its label, and that buildAreaIds() produces the same joined id string for a mix of set and unset areas as before.